In the shop ant-pay flow, confirming a payment that uses subsidy submits the order right away and never asks for the SMS code sent to the user's phone. This is unlike the order-submit screen. Payments that carry a positive subsidy amount should require the SMS code before the order goes through.

At present, `onConfirmPay` in the confirm dialog calls `onPaySubmit(vo?.aitniAmt ?: "")`. The comment there says the amount is unused. `onPaySubmit` shows a toast and bails out if `initDataResult` is null, and otherwise goes straight to `showProgress` and submits the order, so no captcha is ever collected. The order-submit activity is gaining the same check: if the deduction is greater than zero, it opens `SubsidyDeductionPayDialogFragment` and submits with the code. That fragment is getting a `show(activity, payAmt, onCode)` helper, and I can reuse it here rather than routing and wiring the callback by hand.

In `onPaySubmit` I keep the init-data guard first. Then I parse `totalAmt` with `toDoubleOrNull()`. Anything unparsable, including the empty string used when `vo` is null, counts as 0 and falls through to the plain submit. For a positive amount I keep a reference in `subsidyPayDialog`, show the dialog, and in its callback call `viewModel.submitOrder(this, code)` under `showProgress`. Then I return. The stale comment about the unused amount needs updating. I still need to check that `submitOrder` accepts the code. A test should cover three things: an amount of zero or blank submits without the dialog, a positive amount opens it, and the typed code reaches `submitOrder`.